The presenters no longer agree on how they reach the user data layer or report network failures. Some call NetErrors.mapper.toMessage with defaultCode(), others call mapper.map with errorCode(), and LoginPresenter2 calls NetErrors.toMessage with code(). The user model is also being renamed. The avatar upload and profile-edit presenter should work against the current user data class and show failures the same way every other presenter does, so that messages and codes stay consistent.

AvatarPresenter keeps a lazily created UserModel for saving profile edits and a FileModel for the upload. It reports failures in three places. One is a missing local file, which shows a fixed "图片不存在" message with NetErrors.mapper.defaultCode(). The other two are the upload and edit error consumers, which show NetErrors.mapper.toMessage(it) with the same default code. Across the presenters the user data class is moving to UserRepository, and errors are settling on a single NetErrors.handleException(throwable) paired with NetErrors.errorCode. The sibling presenters show every one of those older call styles. Once the user model is renamed and the error helpers are unified, this file stops compiling, so it has to follow.

The fix is mostly mechanical. I swap the import and the lazy field to UserRepository and keep the field name userModel, so its call sites don't change. I replace each mapper call with handleException and errorCode. I'm not adding a local wrapper or keeping an adapter around the old mapper, because that would bring back the inconsistency this change is meant to remove. The missing-file branch is not a throwable, so it keeps its literal message and only takes errorCode. I should check that UserRepository exposes the same edit-info method this file calls today. A test should confirm three things: a thrown error from either request reaches showMessage with handleException's text and errorCode, the missing-file path uses errorCode, and hideLoading is still called first.